The global helpers in the knight app have been reorganised. The application class and the environment and path helpers under `net.belmelor.kfwknight.global` now go by new names, so `DownloadUtil` no longer compiles against the old `App` and `AppConfig`.

Bring the download helper in line with the rest of the codebase. It should still save files to the same download directory, enqueue through the system `DownloadManager`, and register its completion receiver on the application-wide context.

Right now `DownloadUtil` takes its save directory from `AppConfig.getDownloadDirPath()`. It gets the `DownloadManager` through `getDownloadManager(App.getAppContext())`. It registers its `DownloadCompleteReceiver` with `App.getAppContext().registerReceiver`. The same move away from `App` and `AppConfig` is under way across the global package: `TtsClient` and the home and rush-order fragments now use `KfwApplication.getApp()` and `AppEnvUtils`. This class has to follow, or the build breaks on imports that no longer exist.

The fix is a direct swap. `AppEnvUtils.getDownloadDirPath()` replaces the old path call, and `KfwApplication.getApp()` replaces `App.getAppContext()` in both context uses. I'll keep the receiver on the application object and not on some caller-supplied context. The receiver outlives whatever screen started the download, so it has to stay on the long-lived context, just as before.

I'm assuming `getApp()` returns the `Application` instance, which is a `Context`, so `registerReceiver` and `getDownloadManager` accept it unchanged. That's probably true, but it still needs a look. Whoever unregisters this receiver later must use that same application context, or the unregister will fail. Any other callers of the old names will need the same update.

A test should confirm three things: the directory is still created before enqueueing, the returned enqueue id is unchanged, and the completion receiver still fires.